When a push arrives and its message is fetched, the "message received" notice goes out as a package-limited system broadcast. The SDK's in-app receivers are moving to in-process broadcasts, so this notice would no longer reach them. It should stay inside the app and be delivered there exactly as before.

After a push, GcmIntentService fetches the message. If one comes back, it builds an Intent with Global.CARNIVAL_MESSAGE_RECEIVED, restricts it with setPackage, puts the message JSON under Global.CARNIVAL_MESSAGE and calls the service's own sendBroadcast. A failed lookup or a null message sends nothing. Alongside this, Carnival and EventTracker are switching their DISPLAY_STREAM broadcasts and receiver registration to LocalBroadcastManager. EventTracker's message receiver will then listen only on the local manager, probably for this same action. A system broadcast would miss it, so I send through LocalBroadcastManager.getInstance(GcmIntentService.this) to match the other senders. Keeping the package-limited system broadcast would leave the app with two delivery paths and receivers that can't hear one of them.

The setPackage call can stay. The local manager probably ignores it, so I update the comment to describe the local delivery instead. The null and failure paths still send nothing. Local delivery runs through the main looper, so tests need to idle it. A test should register through the base class's localBroadcasts helper, with the manager reset between tests. It should then check that a fetched message yields exactly one intent carrying the JSON extra, and that a null or failed fetch yields none.